The story fields that the home and favorite queries spread are being moved onto a new fragment type. The nested object readers still build and return the old StoryDto types, so they don't line up with it. The ipSourcing icon image reader has to produce and read the fragment's own IconImageFile so the parsed story stays consistent and compiles.

Right now storyIpSourcingIconImageFileReader takes a ResponseReader and builds StoryDto.IconImageFile. It reads two strings from that class's RESPONSE_FIELDS at indices 0 and 1 and forces both non-null, so a null read throws NullPointerException. The new StoryFragment data class pulls its nested objects through the story*Reader functions beside it, and its ipSourcing property is typed as StoryFragment.IpSourcing. That makes any reader still returning the StoryDto types a mismatch.

The fix is only to retarget the type: return StoryFragment.IconImageFile and index its RESPONSE_FIELDS. I'll keep the argument order and the non-null forcing as they are, the same way the author, wide, main, intro and teaser readers are being updated. I still need to check that StoryFragment actually nests IconImageFile with two string RESPONSE_FIELDS in the same order, and that the IpSourcing reader calls this function. A test should parse an ipSourcing icon into StoryFragment.IconImageFile with both strings in the right positions, and check that a missing value still throws.